The home screen and search code sets and checks view visibility with bare numbers such as 0, 4 and 8. These are hard to read and easy to get wrong. Replace them with the named Android visibility constants so each call says what it means, with no change in behaviour.

In SearchFocusRunnable, the default branch of the switch hides owner.activity.searchNestedScrollLayout by calling setVisibility(8). The other branch shows the soft keyboard and already carries a comment explaining that flag 1 is SHOW_IMPLICIT. That comment only exists because the bare literal is opaque. Magic numbers like this appear across the home package: in HomeActivityCallbacks, HomeObserver, BadgeCountObserver and PickAppAdapter, visibility literals are compared and set the same way. HomeObserver even has comments like "8 is View.GONE" to make up for it. I'm using View.GONE, View.VISIBLE and View.INVISIBLE rather than local constants, because the platform names are what every Android reader already knows.

The values are the same, so behaviour doesn't change. That includes comparisons such as getVisibility() == 0 becoming == View.VISIBLE. This file needs an android.view.View import, and so does HomeObserver. Comments that only decode a number can now be trimmed. I'm leaving the showSoftInput literal 1 alone here. A test would only need to confirm the default branch still leaves the search results layout GONE.